Screens that tell the rider something went right or wrong can only call a plain show on ToastHelper, and older callers reach helpers through an instance accessor that ToastHelper does not offer. I want success and error toasts callable by those names, and ToastHelper reachable as an instance, so those callers compile.

Today ToastHelper is a Kotlin object with showToast and two show overloads, one taking a String and one a @StringRes Int, each with an optional status. The status argument is accepted but ignored, because both overloads go straight to showToast, which makes a short Toast on App.instance. Callers elsewhere probably expect showSuccess, showSuccessId and showError, plus an instance accessor. CrmTracker and AppState get the same kind of instance property with @get:JvmName("instance") in this round.

I will add those entry points as thin forwards to show. I keep passing status through, including "error" for showError, so one change to show could style them later. A separate path per kind would duplicate the Toast code for no visible gain now. The instance getter just returns this, and the JvmName keeps the Java-side getter named instance. The new names should also still need a look to rule out a clash with any existing Java getInstance. A test should check that each new method shows the same short toast text as show. It should also check that the Int overloads resolve the string resource.